In TaskFuture.done(), the try block and the CancellationException handler copy the owning task into a local ImageFetchTask variable before using it, while the ExecutionException handler uses this.task directly. The mismatch makes the method harder to read. Access should be uniform across all three paths, with delivery behaviour unchanged.

Right now done() declares a local imageFetchTask, assigns this.task to it at the top of the try and again in the CancellationException handler, and then checks deliveryStopped and calls postResult through it. The ExecutionException branch goes through this.task directly. I see no reason for the local: it is assigned just before each use and holds nothing beyond the current value of this.task. Having two styles in one method suggests a difference that does not exist.

I'll remove the local and use this.task everywhere. That matches the branch that already does so. Keeping the local and also using it in the ExecutionException path would work too, but it adds a declaration with no purpose. Behaviour stays the same. A successful get() still posts its result, cancellation still posts null, InterruptedException is still ignored, and every post is still guarded by deliveryStopped. A test should confirm that, for both a normal completion and a cancellation, the result or null is delivered only when deliveryStopped is false.